The toggle-playback action in the cast media intent receiver can crash when the cast player exists but has no state yet, for example before any status has arrived. The media-button play/pause path already tolerates this. Both paths should ignore the intent quietly instead of crashing.

In CastMediaIntentReceiver, the toggle action checks that mCastManager.getCastPlayer() is non-null. It then calls getState().getResponseStatus().getAppState() and compares the result against PLAYING_CONTENT. If getState() returns null, which probably happens before the first status update from the receiver, that chain throws a NullPointerException. The KEYCODE_MEDIA_PLAY_PAUSE branch already has a getState() != null guard, and its comment says it mirrors the toggle action "with an extra guard". The simplest fix is to copy that same guard into the toggle condition so the two checks match. I'm not pulling the condition into a shared helper, because the aim is to keep the fix small.

Once the conditions match, the media-button comment is out of date, so I'll reword it to say the guard is included rather than extra. getResponseStatus() could also return null. That needs a separate look, and this fix does not cover it. A test should send the toggle intent while the cast player reports a null state and confirm that togglePlayback() is not called and nothing throws.